When a user picks "set as wallpaper" from the gallery's photo context menu and saving the wallpaper copy fails, the app crashes. It should tell the user that setting the wallpaper failed and start no chooser. The media lookup also leaves its cursor open, even when it finds an existing row and reuses it. The asset streams passed to the wallpaper manager are never closed either. The wanted outcome is a clear failure message in place of a crash, and no leaked cursors or streams in these wallpaper paths.

Today, when saveImageForWallpaper hits an IOException while copying the asset, it only prints the stack trace. The uri it was building probably still holds the target location, so the caller goes on as if the copy had worked. It calls findOrInsertMediaUri with new File(uri.getPath()), and if uri were ever null that dereference would throw. I want the catch block to set uri to null and show a long toast using the failed_to_set_wallpaper string. The caller then treats a null uri as no media uri, so the existing media_uri != null check skips the ACTION_ATTACH_DATA chooser. I prefer this to rethrowing or adding a second check in the caller because the null path already exists there.

findOrInsertMediaUri queries the content resolver and reads a cursor, either reusing a found _ID or inserting a new row, but it never closes that cursor. I plan to close it once, after the branch logic and just before the return, guarded by a null check because the query can return null. That one spot covers both the reuse path and the insert path. Both setStream call sites open an asset InputStream and never close it, so I'll wrap each call in try/finally. That way the stream closes even when setStream throws, and the existing IOException handlers still run.

A test should force the copy to fail. Putting a plain file where the save folder should be might do it. The test should then check that the latest toast shows the failure string and that no activity was started. It should then return a cursor with an _ID of 7 for the external images URI and check two things: the chooser's data is that URI with "/7" appended, and the cursor ends up closed.